The asset detail screen fails on some records. Asset numbers, company and employee codes, and asset kinds are dropped straight into the web service query, so any value with a space, "&", "#" or similar is sent as a broken or different request. The screen also never fills in brand, category, kind and type, even though the record has them. The employee lookup crashes when the name or department comes back null. The screen should send every value intact, show these four fields, and treat a missing brand, category, type, name or department as blank rather than crashing.

Today DataAssetFragment builds every request by string concatenation. GetDataAsset, GetDataAlokasiAsset and GetDataInfoAsset append context.NoAsset raw. GetDataKaryawan appends kodePT and kodeKaryawan raw, and a comment says plainly that they go in "as they are". CheckTipeAsset appends jenis the same way. A value with a reserved character gets cut off or split by the URL parser, so the server may see another asset number or an extra parameter. I want each value wrapped in Uri.encode at the point where it joins the URL. That is the smallest fix and keeps the existing VolleyManager.executeGetRequest(String) call. Building the whole URL with Uri.Builder would also work, but it would mean reshaping five call sites for the same result. The sibling dialogs get the same encoding on their own NoAsset queries.

displayRecord fills status, PO and type-code fields, then the production year and the rest, but it never sets txtMerk, txtKategori, txtJenis or txtTipe. Those views stay empty whatever the server returns. I plan to set them in the same block. The method's contract is that every key it reads must be present and non-null, because .toString() throws otherwise. Brand, category and type are probably optional in the data, so for those three I will use Objects.toString(value, "") and show blank. Jenis I keep on the strict .toString() path, the same as the other required keys. I will rewrite the Javadoc so it states the exception for brand, category and type instead of claiming every key is required.

In the employee lookup, the success branch calls record.get("Nama").toString() and record.get("Departemen").toString(). An employee without a department kills the callback with a NullPointerException and leaves the earlier values on screen. That defeats the else branch, which clears both fields on failure. Switching both to Objects.toString(..., "") keeps the same behaviour for filled values and shows blank for nulls, which matches the failure path.

On edge cases: Uri.encode(null) returns null, so a null key still concatenates to the text "null", as it does now. Encoding does not change that case, and I will not try to handle it here. Values that are already plain alphanumerics come out of Uri.encode unchanged, so ordinary asset numbers send the same request as before. The production-year check still calls Integer.parseInt on TahunProduksi and is not touched. Both new imports, android.net.Uri and java.util.Objects, are needed in this file.

Alongside this, the detail dialogs (DetailAlokasiTerakhirFragment, DetailHistoryAlokasiFragment, DetailHistoryAlokasiAssetBaruFragment) keep their keys and activity in static fields that showDialog sets. A restored dialog, or a second showDialog call, then reads whatever was written last. Those move to instance fields read from the fragment arguments in onCreateView, with the activity taken from getActivity(). Their queries get the same encoding. Other callers of those dialogs still need a look to confirm that nothing else reads the former statics.

A test should send an asset number containing "&", a space and "#", then check that the server receives exactly that value on each of the asset, allocation and info requests. The same check applies to the company and employee codes and to Jenis. A record with Merk, Kategori or Tipe null should render blank without throwing, and a record with a present Jenis should show it. The employee response with a null Departemen should show the name and an empty department rather than crashing.